The boss finale's drop and shard images are fetched through a generic image holder on the viewport. Other sprite lookups have already moved into per-fight sprite loaders, and the Oni fight is the odd one out. Its own loader should provide these two images, cropped from its sheet and cached like its other sprites, so the finale no longer depends on that shared holder.

Right now the Oni sprite loader lazily crops and caches many bitmaps from its sheet. Each getter returns the cached field when it is non-null and otherwise assigns the result of cropBitmap. getTexture, for example, crops a 64×64 region at (66, 1632). The drop and shard images used by BossFinale come from `getViewport().getImages()`, which sits apart from the per-fight loaders. I follow the same migration that moves the waterfall ring texture and the yellow-run fuse frames into their loaders.

I add dropImage and shardImage fields and two getters in the existing ternary style. They are 64×64 crops at (1, 1698) and (66, 1698), which is the row under the texture row. I keep the class's rule that a null crop result leaves the field null, so the next call retries. BossFinale switches to `getViewport().getRendererF()`. I still need to confirm that getRendererF returns this loader. A test should check that repeated calls return the same Bitmap, and that the crops have the expected size and sheet offsets.